In DownloadUpdater, the local variable that holds the column index for DownloadManager.COLUMN_STATUS is named as if it were the reason column. That misleads anyone reading or extending the download-progress query. The name should say what the index really points to, and behaviour should stay unchanged.

When the query for the download id returns a row, the code looks up the index of DownloadManager.COLUMN_STATUS and stores it in a variable called columnReason. It then reads the status from that index and switches on it. DownloadManager also has a separate COLUMN_REASON, so the name invites confusion. Someone adding failure-reason handling could reuse this variable and end up reading the status instead of the reason. The neighbouring variables already follow a pattern, totalByteIndex and downloadedByteIndex, so I rename it statusIndex to match and update the single getInt call that uses it.

This is a pure rename, so the cursor access and the switch on status behave as before. I don't think a new test is needed. If there is an existing check, it should still see status, total and downloaded bytes read from their correct columns for each status branch. I'll confirm that nothing else in the file refers to the old name.